In the method that gives a QR field its default width extra, the local variable is called `field1`. The name says nothing about what it holds and reads like a stray numbered temporary. It should have a descriptive name so this spot is easier to read and maintain. Behaviour must not change.

The method reads the ticket width from the template and computes a default QR width in millimetres with `PrintUtils.getDefaultTicketQrWidthMm`. It then builds a `PrintFieldExtra` keyed by `FieldExtraKey.qrCodeWidth`, points its `parentKey` at the field's key, sets the value, and appends it to `field.fieldExtraList`. The local holding that extra is named `field1`. That name suggests a numbered field rather than an extra describing QR width, and it sits next to the real `field` variable, which invites confusion. I'll rename it to `qrWidthExtra`, which matches the `qrWidth` value it carries.

This is a rename of a method-local variable only. The constructor argument, the `parentKey` assignment, the value and the list it is added to all stay exactly as they are, so there is no behavioural edge case. Because the variable is local, no callers are affected. Existing tests of the default QR width extra should pass unchanged. A test is only worth adding if none exists: it would check that the extra has the `qrCodeWidth` key, the field's key as `parentKey`, and the computed width.